The PIN unlock screen's view model no longer builds. It refers to the user profile as a type nested inside UserProfileRepository, and that reference does not resolve. Unlocking with a PIN needs to compile again and keep saving the updated active profile exactly as it does today.

In PinUnlockViewModel.unlock, the code reads the active profile from the ProfileRepository. If a profile exists, it saves a copy made through Profile.copy$default with the mask 1007. Both the import and these references treat Profile as nested in UserProfileRepository. The profile type the repository works with is probably the top-level class UserProfileRepository$Profile, so I import that and use it by that name. Moving Profile back inside the repository class would reach much further than this caller needs.

Nothing else in unlock changes. The null check, the copy arguments, the mask and the later AuthLauncher handling all stay as they are. ProfileViewModel, ProfileFlagCollector, PinVerifyFragment and BiometricsSetupFragment need the same rename. BiometricsSetupFragment also moves from copy to copy$default. A test should check two things: with an active profile, unlock saves the copied profile, and with no profile, it saves nothing.